Dialog fragment tags and argument bundle keys are written as short, cryptic string literals scattered across the dialog classes and the dialog utility, such as "dtp_woy", "t_k", "d_k" and "v_id_k". They are hard to read, easy to mistype, and "t_k" already means two different things. The wanted outcome is that every dialog uses readable, shared, named values for these.

Right now showDatePickerDialogWithoutYearField in MyDialogUtils looks up any previous fragment by the literal "dtp_woy", removes it, and adds the new MyDatePickerDialogWithoutYearField under that same literal. The replace-previous behaviour only works because both strings match, and nothing enforces that. The same pattern repeats in MyDatePickerDialog, MyTimePickerDialog and MyGalleryOrCameraPickerDialog, where bundle keys are duplicated between newInstance and onCreate or onCreateDialog. "t_k" serves as the time key in one class and the title key in another, which works but is confusing.

I'll put these values in a DialogConstants group inside MyFramworkConstants, next to the existing DateConstants that most of these classes already import, rather than adding private constants per class. That way the shared view-id key is defined once. Each touched file needs the new import. Behaviour must not change: the tag lookup and the add call have to use the same constant so the old dialog is still removed. I'll also update the comment that names the old tag. A test should check that showing the dialog twice leaves one fragment under the tag, and that arguments round-trip through recreation.